PlayerProgressResourceProvider exposes its theme and background resource IDs as Kotlin properties. Implementers, probably including Java classes, would rather supply plain getter methods that can be overridden in the usual way. The interface should declare these resource IDs as explicit functions, and getProgressRes should keep picking the same resource for each seek-bar and theme combination.

Right now the interface declares five abstract `val`s: backgroundAttrs, whiteThemeRes, blackThemeRes, whiteThemeAiDjRes and blackThemeAiDjRes. The default getProgressRes reads four of them. With isSeekBarEnabled and isDarkTheme it returns the black theme resource, with enabled and light it returns the white one, with disabled and dark it returns the black AI DJ one, and otherwise the white AI DJ one. Abstract properties make Kotlin implementers write `override val`. They also leave the accessor shape up to property naming rather than an explicit method declaration, which is less natural for a Java implementer or a delegating implementation. I'll turn each property into a function: getBackgroundAttrs(), getWhiteThemeRes(), getBlackThemeRes(), getWhiteThemeAiDjRes() and getBlackThemeAiDjRes().

The default method then calls these functions, and the when-branch order and conditions stay the same. Every implementer of the interface has to change from `override val` to `override fun`. Every caller that reads `backgroundAttrs` or the theme properties has to call the getter instead, and I still need to search the project for those sites. A test should check all four combinations of isSeekBarEnabled and isDarkTheme and confirm each returns the expected resource from a stub provider.